The stream code in the moving-operation print path, and in the related operation handlers, still runs through the desugaring backport helpers instead of the standard java.util and java.util.stream APIs. That ties the code to the backport library and makes it harder to read. The goal is plain standard Java streams with behaviour unchanged.

In MovingActionClickListener, case 3 builds the list for the "CommitPrintTask" print task by streaming operationMoving.operations.OperationData through DesugarArrays.stream. It flat-maps each line with MappingFunction(6), keeps distinct values and collects them with j$.util.stream.Collectors. That list goes into a TareTaskSettings, together with true and generateContainersByBaseUnit. The j$ classes are backport shims. The standard Arrays.stream and java.util.stream.Collectors do the same job, so I swap both the imports and the call. I keep the flatMap, distinct and collect chain as it is, which means the values still reach the print task in the same order with each one listed once.

The other handlers get the same treatment. Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC becomes Comparator, and DesugarArrays becomes Arrays. One thing to check: OperationClickListener already imports java.util.Arrays, so adding the import there makes it appear twice. That probably still compiles, but I should drop the extra line. MappingFunction and the other lambda classes probably implement the j$ functional interfaces. If so, they need to move to the java.util.function versions, or these calls won't type-check. A test should pass OperationData where several lines map to the same value and check that the print-task list holds each value only once, in first-seen order.